Before each push test, the engagement push tests have to start from a clean background-work state. Today they rely on a loose queued-work helper. The tests should instead reset the recorded job-scheduler state in a consistent way, so that jobs left over from one test cannot leak into the next and make results unreliable.

Right now EngagementPushTest's @Before method, deviceRegistered, calls clearQueuedWork from the com.dravovo.americafirst test helpers. After that it waits until the "com.dorvofen.engagement.devReg.done" preference turns true. Queued work is probably being tracked through a job-scheduler test double in the same package, so clearing it in two places risks drift. The cleanest setup is to reset that recording scheduler directly with RecordingJobScheduler.reset(), and not keep a separate free function around.

The test still imports runQueuedWork, so running the recorded jobs stays a helper function for now. I still need to check that it reads from the same recorder that reset clears. Other test classes that call clearQueuedWork need the same switch, since that helper probably goes away. A test should pin down that jobs recorded before reset are not run by a later runQueuedWork, and that device registration still completes after reset.